The test helpers repeat each other. The job-test Screens helper has its own reflective reset of ButterKnife's click debounce, which AppTest already does privately. EventJobs has its own login, which duplicates AppTest's. I want one shared way to reopen clicks and log in, so the copies cannot drift apart.

Right now Screens.click calls its own clicksEnabled. That method reflects into DebouncingOnClickListener's static enabled field and sets it to true, so a test that ended before the looper re-enabled clicks does not make later clicks drop. AppTest already has a reopenClicks that does the same reflective reset with the same reasoning. It is private, and that is the only reason Screens needed a copy. I will make reopenClicks public and have Screens.click call AppTest.reopenClicks, then delete clicksEnabled along with its reflection and ButterKnife imports. Whether anything else calls Screens.clicksEnabled still needs a check.

EventJobs.logInAs drives LoginInteractorImp by hand. AppTest.logIn(phone, AppTest.PASSWORD) probably does the same job, so the event tests should switch to it and logInAs can go. Some tests also declare ShadowSleepingSystemClock or ShadowRealSleep in @Config. I am dropping those shadows, and the tests still need to pass without them. After the change, a click made after a test that ended on a click should still be handled.